Several activities set the app bar's collapsing behaviour with bare integers such as 19, 21, 25 and 16. Only some have a comment saying which behaviours a number stands for, and the comments can drift from the numbers. A reader should see at a glance which scroll behaviours each screen uses, without doing bit arithmetic.

Right now DocumentActivity calls setScrollFlags(19) with no comment. Some sibling activities annotate the same 19 with "scroll | exitUntilCollapsed | snap". The DrawerActivity base class works out 21 as 1 | 4 | 16 in a comment. These are AppBarLayout.LayoutParams bit values. A reviewer has to remember that 19 is 1 + 2 + 16 and that 25 is 1 + 8 + 16, and nothing keeps a comment in step with its number. I'll replace each literal with the OR of the named constants it encodes: SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP here. I'll also import AppBarLayout and delete the comments that the names now make redundant.

This is behaviour-preserving, so the resulting integers must equal the old literals exactly. A mistake in any one screen would silently change how its toolbar collapses. The same substitution belongs in the other callers of setScrollFlags: the manufacturer, safety information, shortage notifications, risk management, Nospc, search, image, bookmarks and table screens, plus the DrawerActivity default. Any remaining literal call sites in the project still need a check. The check worth pinning down is that each named combination evaluates to its previous number.